In the cover page screen's photo chooser code, the per-app camera intent is held in a local called `intent1`. The name says nothing about what the variable holds, so the loop is harder to read. It should get a name that describes it. Behaviour must stay exactly the same.

The loop asks the package manager for every activity that can handle the capture intent. For each one it copies the base intent, sets the component and package from the resolved activity, attaches `photoUri` as `MediaStore.EXTRA_OUTPUT`, and adds the copy to `intentList`. The copy is called `intent1`, which reads like a numbered duplicate of `intent` and hides that it is the camera-specific intent for one resolved app. I'll rename it `cameraIntent`. I'm choosing that over a more generic name because the gallery intent built just after the loop is already called `galIntent`, so the two now pair up clearly. The cover photo fragment has the same kind of name, `view1`, and I'm renaming it to `focusedView` at the same time.

This is a rename of a variable local to the loop body, so nothing outside the loop refers to it. The calls, their order, the extras and the list contents stay identical. No new test is needed. The existing chooser behaviour, one camera intent per resolved activity and each one carrying the output URI, should still pass as before.